The theater screen and related code compare the user's VIP level against a bare number 2 to decide on the blue member skin, and several names mislead readers. The local for the panel's freeze result is called "finished", and the watcher callback's first argument is called "message" although it is an action name. Maintainers want the blue VIP level referred to by a meaningful name and these identifiers to say what they hold, with no change in behaviour, so the code is easier to read and keep consistent.

In this activity, vipShow checks vipLevel == 2 twice. Once it picks the blue member card and bable backgrounds, and optionally the avatar. Once, in the branch that handles the VIP entrance, it hides mOpenVipLl, clears its click listener and sets the panel's magic number. The tag vendor elsewhere repeats the same literal for the rebate tag. A bare 2 says nothing about which tier it is, and the copies can drift apart. I'll compare against IUser.VIP_BLUE in every place, with its value kept at 2, so the checks read as "is blue member" and behave exactly as before. I prefer this over a local constant in each class because the level comes from the user module, so IUser is the natural home for the name.

Two other names mislead. The long-press handler stores the return of mPanelListLayout.setFreezeOn(true) in isFinished. The comment beside it says the overlay shows only when the freeze took effect, so isFrozen is the accurate name. onTrigger's first parameter is a switch key such as "action_userInfo_change", so I'll call it action. The sibling watchers, including BindCardModel, get the same rename so they match. The default branch must still pass that argument and actionMessage through to super.onTrigger unchanged.

None of this should change behaviour. Any level other than the blue one still gets the normal skin. updateAvatar still guards the avatar, so a loaded user avatar is never replaced by the level logo. A test should pin that a level equal to IUser.VIP_BLUE selects the blue backgrounds and hides the open-VIP entrance, while other values keep the normal path. It should also pin that "action_userInfo_change" triggers bindUserInfo, and that any other action reaches the base class with the same arguments.